The expected-reward equations from `outputExpectedRewardEquations` seem to come out wrong when several different states increment into the same target state with different rewards. Each source state should get its own accumulated reward; otherwise expected rewards for such models are unreliable.

The existing tests in this method check ending probabilities, expected rewards and second moments for small models with one path into each state. They do not cover two increments from different states, qA and qB, into a shared state qC that then steps back down through itself. I suspect the equation generator for expected rewards mixes up or merges terms keyed by the target of an increment. If so, the reward of one incoming transition would leak into the other source's equation, or one would be dropped. The fix belongs in how those per-source terms are built. Each source should keep its own immediate reward while sharing the downstream terms for qC. I still need to trace that code path to confirm exactly where the terms collide.

For the test, I want a model where the right answer is easy to work out by hand. qA increments into qC with reward 2, and qB does the same with reward 5. qC decrements with reward 1, and I read each of those steps as dropping one level. From the starting level, each source then reaches the level below after one increment and two decrements. So the ending probability g_qA_qC should be 1. The expected rewards should be 2 plus 1 plus 1, which is 4, for rw_qA_qC. For rw_qB_qC it should be 5 plus 1 plus 1, which is 7. Keeping the two sources' rewards different is what would catch any cross-contamination.